Our data-binding click handling is split across several copies of ClickHandler and ClickListener in different packages. Each binding names its callback differently: onInspectionClick, handleClick, onCallback, onViewClick and so on. Bindings should share one click contract with a single, predictable method name.

InspectionItemBinding imports ClickHandler from app.maintenance2 and ClickListener from app.callback. It implements the click callback as onInspectionClick(View, int), which reads viewModel and contextView and acts on the id. Other bindings implement the same interface under different method names. Their ClickListener imports come from app.callback, app.listeners or listeners. This scatter of packages and names is the problem. I plan to make a single callback package the home of both types, with one method, onClick(View, int), and point every binding at it.

Here I only swap the two imports to callback.ClickHandler and callback.ClickListener and rename the override to onClick. The body keeps the same logic. The @Override annotation should catch any mismatch with the new interface. The sibling bindings need the same treatment. Any generated or hand-written code that calls onInspectionClick directly probably still needs a look. A test should check that a click with each id still reaches the same view-model action through onClick.